SdkHelper passes raw integers (30, 31, 34, 1_000_000) to SdkExtensions.getExtensionVersion. Readers cannot tell which platform releases or extension these numbers mean, and a mistyped literal would go unnoticed. The calls should state their targets by name and return exactly the same values as today.

Each getExtensionVersionNN helper in SdkHelper calls SdkExtensions.getExtensionVersion with a bare literal. The first three are API levels. 30, 31 and 34 are R, S and UPSIDE_DOWN_CAKE, so Build.VERSION_CODES already names them, and I need to import android.os.Build. The fourth, 1_000_000, is the AdServices extension id, and SdkExtensions publishes it as AD_SERVICES. Those are the constants to use, not local ones of my own, because the platform's names are the ones lint and readers will recognise. They are compile-time constants, so the value passed does not change.

The public method names stay as they are, suffix numbers included, so callers are untouched. MediaApiHelper's 768L usage mask is being swapped for HardwareBuffer flags in the same cleanup. A test only needs to pin down that each helper still returns the same value as getExtensionVersion called with its literal.